The loading dialog's builder lets callers set `message`, `style` and `cancelListener` directly as properties, but whether Back can close the dialog is only reachable through a chained setter and can't be read back. It should be a readable, writable `cancelable` property like the others, and the existing chained setter should keep working.

Right now the builder exposes `message`, `style` and `cancelListener` as public vars. `cancelable` is a private var defaulting to true, changed only through the fluent `setCancelable(Boolean): Builder`, and its doc comment says it is read by create(). I want to make it public and move it next to the other public fields. The catch is that a public Kotlin var produces a JVM setter `setCancelable(boolean)` returning void. That has the same JVM parameter signature as the fluent method, so the compiler reports a platform declaration clash.

I could rename the property, but that breaks naming consistency with the setter. I could drop the fluent method, but that breaks chained callers. Instead I'll give the fluent function a different JVM name with `@JvmName("setCancelableAndReturn")`. Kotlin callers still write `setCancelable(false)` and chain it. Java callers, though, now get the void property setter under `setCancelable`, and the fluent one is only reachable as `setCancelableAndReturn`. Any Java call sites that chain it still need a look. `cancelOutside` stays private. A test should check three things: assigning the property and calling the fluent setter both change the flag the built dialog uses, the fluent call returns the same builder, and the default stays true.